Tapping the like (praise) button on a comment several times in a row sends a separate request for each tap, even while an earlier one is still pending. This can double-count likes or show confusing toasts. Also, when the reply arrives after the user has scrolled and the row has been reused for another comment, the "liked" state and animation land on the wrong comment. A like should be sent at most once at a time per comment. The reply should only update the row that still shows that comment, so the list stays correct during scrolling.

Right now the praise click handler in getView checks only whether the comment was already praised, and shows the comment_dianzan_des toast if so. Otherwise it calls postRequestNoCheck on every tap. The praised state is written only in onSuccess, so every tap before the first reply passes the check and fires another request. The success callback also captures mholder and, if newcommentGreatCount exists, swaps the great/cancel images and runs the animation. ListView recycles holders, so by the time the reply comes back, mholder may be bound to a different comment, and that comment's row gets the wrong visual state.

For the duplicate requests, I want a per-comment in-flight guard kept in the adapter, not in the holder, since holders are reused. A HashSet keyed by getCommentID() works. The click returns early if add() reports the ID is already there. Both onSuccess and onFailure remove the ID so a later tap can go through. I remove it at the start of onSuccess, before the response is parsed, so an empty or unparsable body doesn't leave the comment stuck. One edge is a request that never calls either callback. The ID would then stay blocked, and I should check whether RequestManager always reports one outcome. The set is typed Object because I'm not sure what getCommentID() returns; its equals/hashCode just needs to be value-based. If the ID is a boxed number, that holds. Disabling the button instead would be tied to the recycled view, so it would leak onto other rows.

For the stale row, the holder needs to remember which comment it currently shows. I'll add a boundComment field, set it in getView right after fetching the comment for the position, and have the success branch touch the views only when mholder.boundComment == comment. I use identity, not ID equality, because the comment object is what the closure captured. The model update itself, setCountPraise and the PraiseStore write, still happens regardless, so when getView next binds that comment it reads the new count. Only the direct view mutation is skipped. Toasts in the callback stay as they are.

Tests should pin down three things. Two rapid clicks on the same comment send exactly one request. A second click after success or failure is allowed again. A reply that arrives after the holder has been rebound to another comment leaves that holder's images and count alone, while the original comment's stored count is still updated.